The intro screen can hang with no feedback. If the server-status check throws a NullPointerException, or a request fails on an error path the common handler doesn't cover, nothing is shown. Users should always get an error dialog so they are never stuck.

In checkServerStatus, the call to KonaPrePay's getServerInfo is wrapped in a catch for NullPointerException that only logs through Logger2.debug. The flow stops there: no dialog, no navigation, and the intro screen just sits. In the subscribe error callback, setCancelListener(GenericErrorDialogListener) is only reached inside the inner block, after the shouldIgnore check. Any error that doesn't enter that block ends with no dialog at all.

For the catch, I'll set a cancel listener with an NFilterErrorListener so the user gets the same kind of error prompt used for that SDK failure. In the error callback, I'll move the generic listener call below the inner block. The early return@subscribe still exits the whole lambda when shouldIgnore is true, so errors the common handler has already dealt with still get no second dialog, while every other error now gets the retry dialog. A test should cover three cases: a thrown NPE shows the dialog, an ignored error shows nothing, and an error outside the inner condition shows the generic dialog.